The WheelView listener API is muddled. Listeners can be registered through two methods that do the same thing, and the callback is named as if it reported scrolling, when it really reports that the picked index changed. We want a single registration method and a callback named for what it reports, so wheel users such as the city picker dialog read clearly.

Right now WheelView has addChangingListener plus addChangeListener. The second one, documented as "Same as addChangingListener", only forwards to the first. CityPickerDialog registers itself on the province, city and district wheels through that alias. Its onWheelScrolled override then stores newValue as the selected index, for example provinceIndex, so the callback is really about a changed pick and not about scroll motion. I am dropping the alias instead of deprecating it, because the canonical method already exists and switching callers is a mechanical edit. WheelView's getViewAdapter and getCurrentItem also go. Before removing them I still need to confirm that no other code calls them.

Renaming the callback to onPickChanged on WheelChangeListener breaks every implementer of that interface, not only this dialog, so I need to search for the others. For tests, changing the province wheel should still update provinceIndex and refresh the dependent wheels. Each wheel should also deliver the callback to listeners added through addChangingListener.